Screen activities override the shared base activity's lifecycle hooks under several different names: initView/bindViews, onInitView/onInitListener, and initContent/onViewReady. The base package also varies. Every screen should use the same hooks, so that the setup code in each screen actually runs and new screens follow a single pattern.

BonusPointListActivity overrides initView, which sets the title, finds the NetworkLoadingLayout and the refresh layout. It also overrides bindViews, which attaches the refresh callback and the OnRefreshListener. The base activity is being unified, and its two setup steps are now called initViews and initListeners. An override that keeps an old name stops matching the base method. With @Override present, that breaks the compile. Without it, the setup would quietly never run. So I rename both overrides and the matching super calls. The bodies stay the same, and view lookup still comes before listener wiring, because initListeners uses loadingLayout and refreshLayout.

Other activities, including WithdrawResultActivity, BonusPointQaActivity, RepayWebActivity, EmploymentActivity, PersonalInfoActivity and LoanAppActivity, need the same rename. Some of them also need createDelegate renamed to createPresenter and imports moved to core.common.app. I still need to check whether this file's BaseActivity import points at the new package. A test should open the bonus point list and confirm the title appears and that pull-to-refresh and the loading-layout retry both fire.